When refreshing downloaded editions throws an exception, the error is reported, but the screen never gets a failure result and stays waiting. Separately, when archive entries are grouped, an entry with no items can show the previous entry's primary publication. Both should behave correctly.

In the refresh path, the call to updateDownloadedEditions is wrapped in a try/catch. The catch only reports a ContentException through ReaderManager.reportError. Because the throw happens before or during that call, the PublishedEditionsCallback built from listener and model probably never fires, so the listener never learns the refresh ended. I want the catch to also construct the same callback and call failed(null). That way the normal failure path runs instead of a separate one. It's worth checking that failed accepts null without crashing.

In the archive loop, primaryItem is declared once outside archive.forEach. It is only assigned inside the branch where itemList is non-empty, so an empty entry keeps whatever the previous entry left. Resetting it to null at the start of each iteration fixes that. Tests should cover a thrown update that reaches the listener's failure handling, and an empty archive entry placed after a populated one that ends up with no primary item.